The audio room test is out of step with the mock live data. The room with id 9014 is now hosted by Ruirui, whose origin id is 515, not Momo with 505. Because the test still uses 505 for the anchor, the anchor-talking checks no longer line up with the room's real host. The test should use the current anchor so it checks the talking indicator correctly.

The test searches the new-list refresher's data until it finds the item with id 9014, then opens the audio room. It drives talking state through api.memberTalking, first for the anchor and then for the local user, 511. It waits for iv_anchor_talking to turn VISIBLE when the anchor talks and INVISIBLE when the anchor stops. It also waits for the mic to become selected when 511 talks. The anchor calls still pass "505", while room 9014's anchor is probably now 515 in the fixture data. A talking event for 505 then probably no longer maps to the anchor, so the visibility waits would hang or fail.

I'm keeping 9014 as the lookup key and only changing the anchor's origin id in both memberTalking calls, plus the comment, so it names Ruirui and 515. The calls for 511 stay as they are. The fixture changes that go with this are elsewhere, and I still need to confirm that 9014's host there is really 515. The test should keep checking that the anchor indicator turns on and then off for 515.